Several explanatory comments refer to "k.b" and "k.a", but the code beside them calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. A reader can't match the comment to the call. The comments should name the methods actually invoked so they stay readable and trustworthy.

In LanguageItemModel, the constructor comment says title and identifier are passed to k.b. The next lines call Intrinsics.checkParameterIsNotNull(title, "title") and the same for identifier. The equals comment says equality goes through k.a, but the comparison uses Intrinsics.areEqual. The names in the comments match nothing in the surrounding code, so the comment and the call look unrelated. The same mismatch appears across many model, fragment and module classes, such as Subject2, LanguageVideoItem, Choice2 and TestDaoModule.

I will only replace k.b with Intrinsics.checkParameterIsNotNull and k.a with Intrinsics.areEqual. The rest of each sentence stays as it is, because the claims still hold. Itemid still accepts any long and is compared with ==. Items that differ only in selected are still equal. No behaviour changes, so no test is needed beyond confirming the build. I should search the project for any remaining "k.a" or "k.b" mentions so none are left inconsistent.